When booking a stay, a guest can attach health-code photos on the order form, but they never reach the order. The order has to carry those photos so they appear on its details page for the host and the guest.

Right now the SubmitOrderBody constructor takes the house, user, dates, coupon codes, customers, the invoice fields and the guardians, and it leaves MainOrderNumber null. It has nowhere to hold health codes. The activity's batchUpload callback already submits the order after an upload. The direct submit path ignores the selected photos, so they never travel with the order. I add a healthCodes list parameter at the end of the same constructor and assign it to HealthCodes. I don't add a second overload, because there is only one caller path, through the presenter's submitOrderOrder, and an extra constructor would make it easy to drop the codes without noticing.

The presenter gains a health_codes argument and passes it through. The activity uploads the photos first when photoList is non-empty and submits with the uploaded paths, or passes null when there are none. The field and its serialized name probably need a check against what the server expects. A test should attach a photo, submit, land on payment, and find health_code_ll shown on the order details page.